The screen for adding a lock user misbehaves in several ways. If the activity is recreated while an add request is running, for example on rotation, the new screen keeps waiting and never shows the result. After cancelling with back, the progress dialog comes back on resume. When a session or connection error persists, the worker keeps logging in and retrying without end. The error dialog can pass the wrong code to the restart check. The confirmation password field is ignored, so mismatched entries are accepted. Each of these should behave sensibly.

Today `OnClickConfirm` checks only that the password has 6 to 12 characters and is digits only. It then sets `isProgress`, puts the UI into its waiting state and starts a thread. The thread calls `RequestAddKey` and, depending on the chosen type, `RequestSetLockUserProperty` with 3, 4 or 254. Finally it posts `MY_MESSAGE_ADD_USER` to `handler`. That `handler` belongs to whichever instance started the thread, so when the activity is recreated mid-request the reply goes to the dead instance. The live one never hears back, and because `isProgress` is still true, `onResume` keeps showing the progress dialog. The smallest fix that fits the static `isProgress` and `requestSeq` already in use is a static reference to the most recently created instance, set at the end of `onCreate`, and having the worker post through its handler. The sequence check that cancel relies on probably still filters stale replies once they reach the new handler, but I want to confirm that check is there.

Cancel has a related gap. The back-key listener on the progress dialog bumps `requestSeq` and dismisses the dialog, but it leaves `isProgress` true, so the next `onResume` brings the spinner back for a request that was abandoned. Resetting `isProgress` there fixes it. The room activity's cancel path has the same flaw and needs the same one-line fix.

The retry loops after `-1002`, `-11002` and `-11001` are `while` loops: log in, sleep, call again. If the server stays unreachable or login keeps failing, the thread never ends and the user waits forever. I will make each an `if`, so there is one login and one retry. If that retry still fails, its code goes to the handler and the normal error dialog shows it. A bounded counter would also work, but one retry matches what the comment says and keeps each of the four call sites simple. All four sites must change together, the add-key call and the three property calls.

In the failure branch, the OK listener reads `msg.arg1` when the user taps, which is long after `handleMessage` has returned. By then the `Message` has probably been recycled, so `arg1` may no longer hold the failing code, and `CheckRestartApp` could decide wrongly. I will copy `msg.arg1` into a final local at the top of the handler and pass that to `CheckRestartApp`. The code text that `ERROR_CODE.CodeMessage(msg.arg1)` builds is used at once, so it can stay as it is.

For confirmation, I will add an equality check against `editPasswordConfirm` to the existing condition. A mismatch then takes the same path as an invalid password, `my_lock_password_wrong`. I am not adding a separate message, because that would mean new strings and a change to the dialog layout. The empty-string case is still caught by the length test.

For tests, the existing UI test sets only `editText15`, so with the new check it would hit the wrong-password dialog even for "123456". It has to fill `editText14` with the same value in both steps. It should then still see the wrong-password dialog for the five-digit entry and the add-user-ok dialog for "123456". A case with a valid password and a different confirmation should be added to show that it is rejected. Other cases to cover: cancelling during a request and resuming without the dialog coming back, the result reaching a recreated activity, and a persistent session error ending in an error dialog instead of hanging.